Coroutine launches in the settings click listener go through an unclearly named lifecycle helper, `j0_2.h(model)`, which hides that they run in the view model's scope. The same helper appears across several fragments and view models. The calls should name the scope they use, so readers and reviewers can see which lifecycle owns each job.

Today `SettingsClickListener` gets a scope from `j0_2.h(model)` and passes it to `launchSafely` twice: once for the shop-name loader and once for logout in case 9. The name `j0_2` says nothing, and readers have to guess that `h` returns the view model's scope and not something tied to the fragment or view. The same helper is used in other places. `f` takes a `LifecycleOwner`, and `c` is used as a creation-extras key. This looks like one cleanup across the codebase, not a fix to a single file.

I'll call the `androidx.lifecycle` API by name. This is a Java file, so I use `ViewModelKt.getViewModelScope(model)`. The Kotlin files use the `viewModelScope` extension, `LifecycleOwnerKt.getLifecycleScope` covers the owner case, and `DEFAULT_ARGS_KEY` covers the extras key. Launch behaviour has to stay the same: same scope, and the same `ShopNameLoaderCoroutine` and `LogoutCoroutine` arguments. Each swap should still get a quick check that the named API returns what the old call did. No `j0_2` import should remain in any file. A test should confirm that clicking the settings entries still starts both coroutines and that they are cancelled when the view model is cleared.